In ZaltadorMenuCategoriesHandler, the parsing loops put each JSON block into a local variable named `object`, written with backticks because `object` is a Kotlin keyword. It is awkward to read and gives no hint of what it holds. Rename these locals to something descriptive of their content, so the category and dish parsing is easier to follow. Behaviour must not change.

Right now each of the three loops turns a JSON block into a string with toString(), stores it in a backticked `object` local, and passes it to Gson().fromJson. The first loop does this for the entries of categoryBlocks and builds a DishCategory. The second loop walks each category's array in dishBlocks. The third walks every key of dishBlocks. Both of those build a ZaltadorDish. Having to escape a keyword is noise, and the same name covers two different kinds of payload. I'll use categoryJson in the category loop and dishJson in both dish loops. That says what the string holds and needs no escaping.

This is only a rename of locals inside each loop body. Every variable is declared and used within a few lines, so no other place needs to change. The parsing itself stays exactly as it is: same toString calls, same fromJson targets, the key overridden with categoryName, and categoryKey assigned. I'm deliberately not touching anything else nearby, such as the repeated Gson() construction, so the change stays trivially reviewable. Because nothing observable changes, existing tests should pass unchanged. Any test worth having here would only confirm that the categories and dishes lists fill the same way as before.